The flash card mapper no longer compiles. The expandable text mapper and the cover and gallery image mappers now take differently named parameters, and named arguments break on the new names. The call sites need to follow those names so the module builds again.

FlashCardViewModelMapper calls expandableTextViewModelMapper.map with the argument name characterCountLimit. It calls mapNoPlaceholder on both coverImageViewModelMapper and galleryImageViewModelMapper with imageRatio. The parameters in those signatures are now previewCharacterCount and ratio, so named arguments fail at compile time. I could switch to positional arguments to avoid depending on names at all. I keep named arguments instead, because they document intent at the call site, and the neighbouring mappers are moving to the new names in the same way. Examples are SpecialHeaderCardViewModelMapper passing ratio, and the native header and image constructors. Behaviour does not change: the same previewCharacterCount value and Ratio.RATIO_16_9 are passed through.

Other callers of these mappers probably need the same renames, and I still need to check them. A test should confirm that a flash card still maps a 16:9 placeholder-free cover image and gallery image. It should also confirm that the lead receives the preview character count unchanged.